The job tests for the info screens are too loose. When notices load into the news list, nothing checks that the "暂无消息" empty placeholder is gone. In the share job, nothing checks that the share area of a notice row actually reads "分享". Both checks are wanted so that these user-visible labels are covered by the tests.

Today the notice test in InfoJobsTest opens NewMessageActivity and waits until the ListView adapter holds 3 rows. It then checks the title and view count of the first row, but it never asserts that the "暂无消息" empty text is absent once data has arrived. A regression that left the placeholder visible over a full list would pass. The share test clicks newmessage_share on the second row without checking what that area displays.

I keep to assertions on what the user sees. After the wait, I assert that shown(news) does not contain "暂无消息". In the share test, I keep a reference to the share view, assert that texts() of it equals "分享\n", then click it, and the existing check on takeSharedForTest stays the same. The exact-equality check pins that the area holds only that label. The trailing newline probably comes from how texts() joins text. Other job test files gain similar assertions alongside this one, and this file probably needs assertFalse imported if it is not already.